The view models still set the shared "request in progress" flag through a Java-style getter call instead of plain Kotlin property access. The goal is consistent, idiomatic access everywhere, with the loading indicator behaving exactly as it does now.

In `ReportIssueViewModel`, the coroutine on `viewModelScope` sets `getApiRequestInProgress().value` to true, then calls `useCase.getReportIssueList()`. It writes `response.data` to `reportListEntity` on success and null on failure, and only then sets the flag back to false. The same getter-call pattern appears in many sibling view models. A few of them also call `isSuccessful()` as a method. The base view model probably exposes the flag as a Kotlin property, so `apiRequestInProgress` is the natural way to reach it. I could keep an explicit getter function in the base class so existing callers don't change, but that leaves two ways to reach the same LiveData. I'd rather move every caller to the property in one pass.

This is a pure access change. The ordering must stay the same: the flag becomes true before the call and goes back to false only after `reportListEntity` holds either the new data or null. Direct `.value` assignment stays valid because the coroutine runs on the main thread. I need to update every other view model that calls the getter or `isSuccessful()`, or the build will break. A test should check that the flag is true while the request is pending and false afterwards on both the success and failure paths, and that `reportListEntity` is null after a failure.